The bucket spinner adapter in the gallery no longer builds against the current spinner item and view holder types. Its id and view-type lookups and its two view holder factory calls fail to resolve. The spinner still has to show the "all images" entry and each bucket, with stable ids and the right row layouts for the closed view and the drop-down.

Today getItemId and getItemViewType switch on the item with one branch for SpinnerItem.AllBuckets and one for SpinnerItem.BucketItem, and rely on the when being exhaustive. That probably no longer holds for SpinnerItem as it is now typed. I will keep the explicit BucketItem branch, which returns item.bucket.id and TYPE_BUCKET, and add an else branch that returns SPINNER_ALL_BUCKETS_ID and TYPE_ALL_BUCKETS. The effect is that any item that is not a BucketItem is treated as the all-buckets entry. That is right for AllBuckets, but a new kind of item added later would quietly take that path too.

The factory calls written as BucketViewHolder.createSpinnerItem and createDropdownItem also do not resolve. createSpinnerItem and createDropdownItem look reachable only through an instance of BucketViewHolder's Companion, so I will call them on BucketViewHolder.Companion(). Why it has that shape is unclear, and it still needs a check that building a Companion has no side effects. The base adapter's getView and getDropDownView call createViewHolder and createViewHolderDetailed, so both factory paths matter.

A test should pin down a few things. The all-buckets item gets SPINNER_ALL_BUCKETS_ID and TYPE_ALL_BUCKETS. A bucket item gets its own bucket id and TYPE_BUCKET. The closed view and the drop-down each inflate their own row layout.